The adapter carries casts the compiler doesn't need. Footer binding casts to FooterViewHolder just to reach itemView, and AdViewHolder casts the result of findViewById to LinearLayout. These are lint warnings and clutter. I want them gone with behaviour unchanged, so the code reads cleaner and the warnings stop.

In the FOOTER branch of onBindViewHolder, the holder is cast to FooterViewHolder three times. The code only ever uses itemView from it, once to set GONE or VISIBLE depending on hideFooter and once to attach the click listener that calls MainActivity's callApi. itemView is a field of RecyclerView.ViewHolder, so the cast adds nothing. I'll use holder.itemView directly and keep the visibility set in both branches, because footer holders are recycled. The cast of activity to MainActivity stays, since callApi needs it.

In AdViewHolder, findViewById is generic on current SDKs, so assigning its result to the LinearLayout field nativeAdLayout infers the type without a cast. The same pattern appears in the LOADFBBanner call in MainActivity. There I'll drop the cast and the now-unused LinearLayout import. I need to check that the inferred type still matches the parameter type LOADFBBanner declares. This is a pure refactor, so I'll just confirm that the footer still toggles visibility and its click still triggers the API call.